The payment method adapter has small readability and lint problems that make it harder to maintain. `getItemViewType` binds a `when` subject it never uses. `setSelected` looks up the check view by id on every call. The product detail holder names its view a single letter, `v`. The offer text goes through a pointless temporary. I want these tidied, in line with the same cleanup elsewhere in the payment module, with no change to how any payment row looks or behaves.

Right now `getItemViewType` writes `when (val item = dataList[position])`, but every branch is a bare `is` check, so `item` is dead and only draws a warning. Unknown classes still fall through to -1 and end up as an empty `NotSupportedViewHolder`, and that fallback has to stay. In the channel holder, `setSelected` calls `itemView.findViewById<View>(R.id.check_channel)` each time, even though the holder probably already keeps `checkChannel` for that view. Before I switch to the field I still need to confirm that `checkChannel` really is bound to `R.id.check_channel`. If it pointed at some other view, selection highlighting would quietly break. `PaymentProductDetailViewHolder` takes its `PaymentProductDetailView` as `v`, so I'll give it a descriptive name and use that name in `setData` and `updatePrice`. The offer holder stores `formatD` only to assign it on the next line, so I'll assign the formatted string directly.

I'm not touching `dataList`, the view type constants or the layouts. These are local renames and inlinings, so no callers need to change. The offer string keeps `String.format` with the default locale and the "%" suffix, so offer 15 still shows as "15%" inside the resource string. A test should pin down that each known entity type maps to its view type and unknown ones return -1. It should also check that toggling `selected` flips the check view's selected state, and that the offer text is unchanged.